When several route ECN bills from the same org are audited together, only the first initial-version ("D") entry gets the route add-permission check. A later bill from an org that lacks the right passes with no error. Every such bill should be refused and reported.

In the route audit validator, orgIdSet is shared across the batch. The condition calls orgIdSet.add(ecnorg.getPkValue()) before checkAddAuth runs. So once an org has been seen on a "D" entry, every later bill from that org skips the pdm_route permission check. That happens even when the first check failed. The failing bill gets its error and breaks out of the entry loop, but the org is already in the set, so the second bill goes through unchecked.

I'll make the set mean "orgs whose check has passed". The condition becomes a contains test, and the org is added only after checkAddAuth succeeds. On failure the break comes before the add, so the next bill checks again. Passing orgs still get checked only once per batch. The BOM validator gets the same fix.

The test should audit two "D" bills from an org without the route right. It should expect an Org1 message for each bill and no successful ids.